The agenda list fetcher, like several sibling requests, is written against unclear package names (`db`, `v8`) and single-letter calls (`u`, `d`, `b`, `a`, `c()`) instead of the OkHttp and kotlinx.coroutines APIs it means. It also builds its URL from `appVersion`. It should use the standard request, response and coroutine types, and take its base URL from the client's `baseUrl`, so the code is readable and consistent.

Right now `AgendaListFetcher` imports `Request`/`Response` from `db` and `Dispatchers`/`withContext` from `v8`. It builds its request with `Request.Builder().u(...).d().b()` and reads the body through `response.a()!!`. The URL comes from `AppClient.c().appVersion` plus "agenda". `BaseRequest` uses the same unclear packages and reaches the client through `AppClient.instance`. Because `createRequest` and `handleResponse` override members of `BaseRequest`, the fetcher cannot switch to `okhttp3.Request`/`Response` on its own. The base class and every subclass (`AgendaItemFetcher`, `ItemLoader`, `ListLoader`, `UserUpdateRequest`, `ProfilePictureUpload`) have to move together.

My plan is to map each call to its plain equivalent. The builder becomes `url`, `get`, `build`, the body is read through the `body` property, and the client is reached through `AppClient.getInstance().baseUrl`. This gives one consistent way to reach the client. The paging logic inside `buildUpon` stays as it is, and so does the `body!!` null behaviour. A comment in `ProfilePictureUpload` still refers to `appVersion`, so it probably needs a look. A test should check two things: the request is a GET to `baseUrl` + "agenda", and the paging parameters are added only when both `pageSize` and `pageNumber` are positive.